Across the dialogs code, MaterialAlertDialogBuilder is imported under the alias DialogBuilder, and the project also has its own class called dialogs.DialogBuilder. Readers cannot tell which builder a call site uses. Every dialog builder, and the click listeners, should be referred to by its real class name.

In DialogFactory, showConfirmDialog builds the delete confirmation through "DialogBuilder(context)". That name is an import alias for Material's MaterialAlertDialogBuilder. Elsewhere, dialogs.DialogBuilder is our own class, and ActivityEventObserver imports it under two aliases at once, AlertBuilder and StyledAlertBuilder. The same short name therefore means different classes in different files. I want to drop the alias here and call MaterialAlertDialogBuilder directly. The builder calls stay the same: setIcon, setTitle, and a message built from delete_warning with the optional " (name)" suffix. Only the name changes, so the behaviour does not.

I am removing aliases rather than renaming our class. That keeps the change to imports and call sites. The other files that use the Material alias need the same edit: the map picker dialogs, OptionsActionCallback and MyMapsLambda. The listener aliases in ActivityEventObserver also go. It now refers to FinishOnClickListener, FinishActivityClickListener and BackupOrFinishClickListener by their real names, and the comments that mention those listeners need updating too. I will check that no other file still relies on these aliases. A compile plus a quick check that each dialog still opens should be enough. Beyond that, a test should confirm that the confirm dialog's message is unchanged with and without a name.